The font model that reads and renders PDF fonts (its dictionary, descriptor, encoding, widths and ToUnicode map) refers to the basic PDF object kinds only through opaque type names. A reader cannot tell which one is a dictionary, a name, a string, a number, an array, a stream, a CMap or a font encoding without looking each one up. This slows review and invites mistakes. The same types appear across the parser, the text extractor and the renderer. Every one of them should carry a name that says what it is. Behaviour must not change.

The font class builds everything from a handful of types whose names say nothing. The font dictionary is a `sprpKa`, and any PDF value is a `sprsC`. A value is dereferenced through `sprVla.spr___24` and narrowed with `sprPTb.spr___29(value, Class)`. In `spr___29(dictionary, key)` the branches turn a `sprxja` into a String through `spr__()`, a `sprHmb` into a String through `getValue()`, and a `sprIKa` into a Float through `spr___17()`. From those branches I can read `sprxja` as a name, `sprHmb` as a string and `sprIKa` as a number. In the same way, `/Widths` is tested against `sprvka`, so that is an array. `/ToUnicode` is narrowed to `sprPLa`, decoded, and fed as bytes through `sprAHc` into `sprLxa`, so those are a stream, a byte-array input and a CMap. The encoding built in `spr___37` is a `sprcUa`. None of this is hard to work out, but every reader has to work it out again.

The fix I want is to give these types descriptive names. Dictionary becomes `PdfDictionary` and the base value becomes `IPdfPrimitive`. The others become `PdfName`, `PdfString`, `PdfNumber`, `PdfArray`, `PdfStream`, `CMap`, `FontEncoding` and `ByteArrayStream`. The cast helper becomes `PdfCasts`. The holder of `spr___24` becomes `PdfObjectWriter`, which is how the cross-reference reader already treats it as its object table. I am not renaming methods in this pass. `spr___29`, `spr__`, `spr___24` and the rest keep their names, so every call keeps the same meaning and only the type names change.

I could leave the types alone and add comments, or add thin subclasses with readable names. Comments drift and do not help at call sites. Subclasses would split identity: an `instanceof sprxja` check would still be needed, and objects made by the parser would be the old class. Java has no type alias, so the only clean way is to rename the classes themselves.

The edge cases are all about missing a spot. The class Javadoc has `{@link #spr___5(sprpKa)}`, which the compiler does not catch, so it must be updated to the new dictionary type. The `instanceof` chain in `spr___29` must keep its order: name, then string, then number, then the raw object. This keeps the same Java values coming out. The width lookup still bounds-checks the index against the array size before it narrows the element to a number. The lazy flags `encodingLoaded` and `toUnicodeLoaded` keep their one-time loading.

This cannot be done in one file. The same types run through the content interpreter, the cross-reference reader and the text extractor, and probably through more. In those files the matrix, rectangle, point and culture types get readable names in the same sweep. The reader that builds names, hex strings, arrays, booleans and numbers from raw bytes has to construct the renamed classes. The extractor's font cache is keyed by dictionary, so its map types follow. I still need to search the whole project, including reflection or string-based class lookups, for any leftover uses of the old names.

The compiler is most of the safety net here, but a test should also pin down behaviour that a wrong mapping would break. It should check that `spr___29` returns a String for a `/BaseFont` name and for a string value, and a Float for a number. It should check that `spr___18` reads a width from `/Widths` at the offset of the first character code and falls back outside the array bounds. It should check that `spr___7` loads a ToUnicode CMap from a stream. It should also check that `spr___5` still picks the right font class from `/Subtype`.